After an AdMob interstitial fails to load, the adapter still treats the request as in flight, so its state reads "loading" even though nothing is pending. A failed load should clear that state, so the adapter reports plain failure and a fresh load can be requested.

Right now cacheAd calls interstitial.loadAd and then sets the adapter's loaded field to mark a request in flight. Only AdMobListener.onAdLoaded and showAd reset it. In AdMobListener, onAdFailedToLoad just passes the SDK error code to notifyFailedWithCode and leaves loaded untouched. So a failed request looks like it is still pending, and the adapter tests currently expect "failed 3 loading" after a network failure. I'll clear the flag inside the listener's failure callback, before notifyFailedWithCode, so anything reacting to the failure sees the adapter idle. That keeps the reset in the same place onAdLoaded handles it, rather than adding a separate check in the adapter.

The class doc comment and the comment next to loaded = true in cacheAd both list who clears the flag, so both need onAdFailedToLoad added. The test should pin down that cacheAd followed by onNetworkFailed(3) yields just "failed 3", with no lingering "loading". Other adapters may have the same gap and probably need a look.